The search and query methods across the app's screens name their text parameters `paso`, `paso2`, and name their `afterTextChanged` arguments the same way. These names say nothing about what the values are, so the filtering code is hard to read. We want descriptive names, used the same way in every screen, and no change in behaviour.

In this file, `ConsultarVenta2` takes a string called `paso2`. Its only use is the `isEmpty()` check that chooses between two branches. The doc comment says those branches run the same query and compute the same totals. The other screens do the same thing: their `ConsultarCliente2/3`, `ConsultarDespacho2/3` and `ConsultarProducto2/3` methods take `paso` or `paso2` as the search text. Their text watchers also name the `Editable` `paso` or `paso2`. The name is unclear and tells the reader nothing. I am renaming the search parameter to `filtro` everywhere and the watcher argument to `editable`. In Historicos I am also dropping the temporary `filtrar` variable and passing `editable.toString()` directly.

This is a rename only. The SQL text, bound arguments, cursor column indexes and the accumulation into `totalsub`/`totaloiva` must stay exactly as they are. The doc comment mentions the old parameter name, so it has to be updated too. Any other use of `paso2` inside `ConsultarVenta2` also needs checking, so that none is left behind. Callers pass the value by position, so they need no changes. For testing, the behaviour under empty and non-empty filters should be identical before and after the rename, and the project should simply compile.